The chicken code uses misleading names. The public ChickenScript methods carry a stray "2" suffix (graze2, scatter2, runTo2), and the field holding a chicken's graze spot is called currentAction even though it stores a route node id, not an action. Code that reads these, such as the flock setup and the horse's spot counting, is hard to follow. The names should say what they mean, with no change in behaviour.

ChickenFlock adds a chicken and calls graze2(25). When the chicken is in radius it calls runTo2(spotId) and queues a PeckAction of 20 to 25 seconds. A running chicken gets graze2(25), and initChicken calls scatter2 then graze2 with the spot id. Nothing needs a second variant of these methods, so the suffix only misleads. In ChickenScript, currentAction is set by scatter and by startAction, compared in isAtFeedSpot, and switched on in runAway. Its own doc comment already has to explain that it is a node id and not an action index, which tells me the name is wrong. I am renaming it to grazeSpot and dropping the "2" from the three methods. I prefer that to adding aliases, so only one name stays in use.

The rename touches every call site. In this file that means the calls and the comment that mentions runTo2. It also means HorseActor's chicken counting, the ChickenTest assertions on the spot, and the doc comments in ChickenScript. The debug log text already prints "scatter(" and "graze()", so tests that match log lines such as scatter($spot) keep passing. The existing test should still show that all chickens share one spot in 25, 34 or 23.